The new Compose settings screen has no way to reach the appearance options: wallpaper colours, themed app icons and the app drawer grid. Users of the new settings are cut off from them. The screen should gain an "Appearance" entry that opens those options.

Today NewSettingsScreen lists entries such as reading and typing, then choose homescreen apps. Each entry is a ListItem with a test tag and a clickable modifier that calls viewModel.navigateTo with a navigation event. Nothing there leads to the appearance options, so a user has no route to them from the new settings. A separate AppearanceScreen composable is being written over ThemeSettingsViewModel, and its doc comment names the route "appearance".

I will add one more ListItem, placed after reading and typing and before choose homescreen apps. Its title is settings_appearance, its test tag is "appearance", and tapping it calls navigateTo(AppearanceEvent). That follows the pattern the other entries already use, rather than opening the screen directly from here. The event has to be mapped to the appearance route in the navigation host, and that mapping still needs checking. A test should click the "appearance" tag and assert that AppearanceEvent is dispatched, which does not show that the appearance screen opens.